The transfer effect code casts the validator and the second-develop service returned by their factories to specific implementation classes. If a factory hands back a different implementation, such as an extension or replacement, the cast fails. The outer handler only logs the failure, so the bill silently does not take effect. The code should work with any implementation of the service interfaces.

Right now EffectTransferServiceImpl takes ITransferScheduleEffectValidatorService.getInstance() and casts it to TransferScheduleEffectValidatorServiceImpl. The comment says the cast exists because getQuitPredicate and excutePersonChangeCrossValidate are called on the concrete class. The same thing is done with ITransferEffectForSecondDevelopService.getInstance() and TransferEffectForSecondDevelopServiceImpl. Any other implementation coming from the factory throws ClassCastException, the outer catch logs it, and processing stops without the caller hearing about it. The simplest fix is to declare the variables with the interface types and drop the casts. That only compiles if getQuitPredicate, excutePersonChangeCrossValidate and whatever else is called on the second-develop service are declared on the interfaces. Moving them there probably has to happen in the interface files. Keeping the casts and catching the exception more narrowly would keep the coupling, so I'd rather not.

The same kind of redundant cast shows up in FirstValidateHandler and SecondValidateHandler, where the results of batchValidate and batchSecondSubmitValidate are cast to List<DataDiv>. That cast goes away once those methods return properly typed functions. The comment there should then stop talking about a cast. A test should register a non-default implementation through each factory and check that the effect flow calls it without a ClassCastException.